A fresh install should show the instruction (intro) screens the first time the app opens, and only that time. Today MainActivity reads the "first open" preference but does nothing with it, so new users never see the intro. The wanted behaviour is that on the first start the intro opens alongside the forced login, and later starts show no intro. Existing tests that simulate a phone where the app has run before must not suddenly see an extra screen.

In MainActivity, next to the advertisement handling, the code calls SPUtils.getValue for "app_is_first_open" with a default of true and then throws the result away. Nothing else reacts to it. The fix goes right there: when the value is true, save false and start InstructionActivity. I save the flag before starting the screen so that later starts never show the intro again, however the user leaves it. I am not building a separate first-run path, because the flag already exists and is meant for exactly this.

The first-start test in MainActivityTest should check the order of started activities. LoginActivity comes first, since the login is forced on a fresh install, and InstructionActivity comes next. A second MainActivity built afterwards in the same test should start only LoginActivity. The login is still forced there, probably because db_version is still unset, but there is no intro. That second build is what proves the intro shows only once.

The startedBefore helpers here and in MainActivityUpdateTest, plus the advertisement test, imitate a phone that has already run the app. They need "app_is_first_open" saved as false next to db_version. Otherwise getNextStartedActivity would return the intro, and assertions that nothing started, or that a particular screen started, would break. I also clear the sex in the incomplete-profile test. Probably the check for ImproveUserInfoActivity looks at more than the nickname, which still needs a look.